The span-building code in the user detail screen, and in many other screens, calls the text-appending method of SpanUtils through an unclear name, lXhhLll. That makes the builder chains hard to read and maintain. The method should be called through a clear, descriptive name, append, everywhere, with unchanged output.

In UserDetailActivity, the gift-progress label is built on spanUtils. It adds a prefix from decoder.ValueFactory.create(first, second), then the currentPosition number, then a string that wraps giftItems.size(). Each piece is colored with LlXlhhl, and LLhXh finishes the chain. The piece-adding calls use lXhhLll, which says nothing about what they do. I am renaming that method in SpanUtils to append and updating every caller in the same pass. A leftover caller would stop compiling, so I'll search the whole project for lXhhLll to catch the other screens, adapters, dialogs and fragments too.

I am keeping the rename narrow on purpose. LlXlhhl, LLhXh and hhLhlhlL are also unclear, but renaming them now would widen the scope, so they stay as they are for a later pass. Argument order, colors and chain order stay the same here, so the rendered text and styling should be identical. Tests only need to pin down that the built spans still match the current output for a known position and list size.